The timetable navigation handler still uses placeholder names: the lambda parameter is called `p1` and the fragment local is called `poiDetailFragment2`. These names say nothing about what the values hold, so the handler is hard to read and review. They should be renamed to describe their roles, matching the naming cleanup in sibling lambdas across the navigation code. Behaviour must not change.

Today `invoke` clears the pending result in the `SavedStateHandle` when the handle is non-null. It then casts `p1` to `TorveRaSelection` and rejects anything that is not a `NormalSelection` with an IllegalArgumentException. After that it builds the timetable input and calls `sendWithOptions` on `poiDetailFragment2` with null `NavOptions` and a `MultiLinkTimetableNavigation`. The names `p1` and `poiDetailFragment2` hide the meaning of the values. The "2" suffix also wrongly suggests there is a first fragment variable in this method. I'm renaming the parameter to `selection` and the local to `fragment`. The same cleanup is going through `StationExitFragment`, `PoiDetailNavigateAction` and the route mapper lambdas, where `p1` becomes `item` or `section`. Keeping this file consistent with those is why I'm doing it here rather than leaving it for later.

The local `fragment` sits alongside the field `this.fragment`. Since the initializer is explicitly qualified, it is unambiguous. The order of the clear, cast, check and send stays exactly the same, and so do the null handling and the exception path. There is nothing else to update, because both names are local to this method. Existing tests should still pass. The useful ones to keep are that a non-`NormalSelection` or null selection throws before any navigation, and that the saved result is cleared first.